The setup methods in the add/edit delivery address screen have names that say nothing true about what they do. The method that looks up the views is called showPendingFloatMessage. The one that sets the title and fills the form is called ensureFloatWindow. The one that splits the saved region into province, city and area is called getTotalPrice. This misleads anyone reading or changing onCreate. The methods should be named for what they actually do, with no change in behaviour, and this should match the same cleanup in the other activities.

In onCreate the activity first reads isEditMode and the edit item from the intent. It then calls two setup methods and bindListeners. showPendingFloatMessage only does findViewTyped lookups for the back icon, the title, the status view and the other views. ensureFloatWindow sets the title to "修改收货地址" when isEditMode is true and editAddress is non-null, and to "新增收货地址" otherwise. In the edit case it calls getTotalPrice, which splits editAddress.region on spaces to prefill the selection. None of these names has anything to do with float windows or prices. Even the comment in onCreate about reading the intent before ensureFloatWindow is hard to follow because of this.

I'm renaming them to the pattern the sibling activities are moving to: findViews, initData, and a name saying what the region method does, showEditAddress. The other option would be to fold the region parsing into initData. I'm keeping it as its own method because its Javadoc describes the three-part and two-part region handling, and that should stay attached to one method. bindListeners already has a clear name, so it stays. The comment in onCreate has to point at initData. The order of calls stays the same: the intent is read before initData, views are found before initData writes to tvTitle, and listeners are bound last.

All three methods are private, so the renames should not reach outside this class, but I'll still grep for stray references. Behaviour is unchanged. A test should check that the edit title shows and the fields prefill only when the flag and the item are both present, and that the new-address title shows otherwise.